The favorites listing in the database manager sorts by favorite time and then by row id, both for all favorites and for a single subject, on the first page and on later pages. The wanted behaviour is that the listing is ordered by favorite time alone. Paging stays cut by row id, so the code comment should state when that cut and the time order agree. The tests must still get a fully determined order, so each favorite they add needs its own favorite time rather than sharing one with the previous insert.

Right now the favorites query has four variants, chosen by whether `subject` is empty and whether `offsetId` is null. Every variant sorts by `favorite_time DESC, _id DESC`. The variants with an offset also filter on `_id < ?`, so a later page starts after the smallest id already seen. The comment above them says the id cut and the time order agree while no later insert carries an earlier time, and it counts on `_id DESC` to settle ties.

The change I'm making is narrow: in all four queries, sort by `favorite_time DESC` only. I keep the `_id < ?` cut, the `LIMIT 0,?` and the bound arguments exactly as they are. The comment also has to change. With the tie-break gone, rows that share a favorite time have no defined order. So the id cut and the time order only agree while later inserts carry strictly later times. The new comment should say that and no more.

Removing the tie-break has a cost. Two favorites saved in the same millisecond can now come back in either order, and a page boundary can fall between them. The existing tests probably add favorites back to back fast enough to share a timestamp. Their expected order came from the `_id` tie-break, so they would become flaky. The fix belongs in the test helper: after each successful `addFavorite`, wait a short time (`SystemClock.sleep(1)`) so the next favorite gets a later time. Then the expected order is fixed by time alone, and it still matches insertion order. That keeps the paging assertions meaningful.

The tests should check descending time order for the full list and for a single subject. They should also check that the second page, requested with the last id of the first page as `offsetId`, continues with no gaps or repeats. A provider test alongside this is being tightened so its update carries a selection matching the old value. I'll run the whole test set to confirm nothing else depended on the tie-break. The callers that pass `offsetId` still need a look to confirm they pass the last row's `_id`.